On the post detail screen, the expand/collapse arrow is out of step with the content when the screen opens. The content is shown, but the screen treats it as collapsed, so the first tap probably does nothing visible instead of collapsing. The first tap should collapse the content.

In Activity_dongtaidetail, `isspread` starts as false, which means "not expanded". According to the `initview` comment, the arrow starts in its unspread state. But the content is actually visible when the screen opens, so the flag disagrees with what the user sees. The toggle handler probably decides what to do from `isspread`. If so, the first tap tries to expand content that is already shown, and the user needs a second tap to collapse it.

I could instead hide the content at startup so that false is correct. That would change what users see on first open, though, and the content being shown is the intended default. So I set `isspread` to true and reword the `initview` comment to say the arrow starts with `arrow_unspread` because the content starts shown. I still need to check that the click handler flips the flag and the arrow image together. A test should open the detail screen, tap the arrow once, and check that the content hides and the arrow changes.